TransitionResolver and similar function-reference classes import opaque, unclear types (ol.Function2, pl.FunctionReferenceImpl) and read an unclear field named b. They should use the standard Kotlin runtime types and the receiver field, so the code builds against the real Kotlin library and stays readable.

TransitionResolver extends FunctionReferenceImpl and implements Function2, but both come from the unclear packages ol and pl. Its invoke casts this.b to CardReadersActivity and forwards the two fragment classes to CardReadersActivity.onGetTransition. Those names are probably aliases of kotlin.jvm.functions.Function2 and kotlin.jvm.internal.FunctionReferenceImpl. If so, b is the bound receiver, which the Kotlin base class exposes as a protected field named receiver. I point the imports at the kotlin packages and read this.receiver, and I leave the cast and the call unchanged. Other function references in the project, such as StateMutator, have the same problem and need the same treatment. There the invoke method is named n and returns v_2.a, and the fix is invoke returning Unit.INSTANCE.

Only the field access and the imports change, so the constructor still passes a receiver into the superclass. It still needs a look that it passes the parameter count and the signature descriptor the Kotlin base class expects. A test should build a resolver bound to a CardReadersActivity. It should then check that invoke returns the same Integer as calling onGetTransition directly with the same pair.